In the Kandinsky compactor, an edge whose shape is fully set is only held fixed when both ends are real nodes. If one end is a crossing, the flow is free to change its turns, so a fixed shape ends up bent differently. Edges ending at crossings should keep their set shape as well.

Right now `pinnedShape` returns the edge's shape only if it is non-null, has no '+' marking an open part, and neither `e.source()` nor `e.target()` is a special node. Crossings are probably counted as special nodes, so an edge that runs into a crossing always gets null. Its turns, and the direction it leaves each end, are then left to the flow, even when the layout has fully set its shape. I widen the end check: an end passes if it is not special, or if `layout.isCrossing` says it is a crossing. Other special nodes, such as bends or dummies, still force null, and so does a '+' anywhere in the shape.

I need to check that the pinning code further on can handle a crossing at either end. A crossing has a fixed direction for each side, so pinning an edge there must not clash with those directions, and the directions probably need a look too. A test should use a set shape between a real node and a crossing and confirm the turns survive compaction. It should also check that an edge ending at some other special node is still left to the flow.